In the wholesale cashier selection popup, pressing search or enter on the soft keyboard often does nothing. Many IMEs send the action without a KeyEvent, and then no search runs. Users expect the cashier list to filter as soon as they press search, whatever keyboard they use.

Right now the editor action listener on searchEt accepts IME_NULL and IME_ACTION_SEARCH. When event is null, it returns false at once and runs no search. A search only happens when a KeyEvent is present and its action is ACTION_DOWN. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the most common path skips the search. Returning false also lets the framework apply its default handling.

The fix is to treat the null-event case as a finished user action: call searchCashiers() and return true to consume it. I keep the ACTION_DOWN check for the KeyEvent path, because a hardware enter key sends both down and up and should search only once. A null event has no up or down pair, so this case cannot fire twice. A test should check that a search action with a null event searches exactly once and returns true. It should also check that a hardware enter press still searches only once.